The repair screen's photo and storage permission requests pass a hard-coded request code of 0 to the shared permission helper, which no longer needs one. The helper is being simplified, and this screen must still compile and show the right rationale title and description.

Right now both branches call myRequestPermissions with taskId, 4, the callback and a permission array. One branch asks for READ_MEDIA_IMAGES plus CAMERA, the other for READ_EXTERNAL_STORAGE. Each then passes a named requestCode = 0, followed by the title and description string resources given by position. The requestCode value is a fixed 0 and adds nothing here. Since the helper is probably dropping that parameter or giving it a default, I want these calls to stop supplying it.

Simply deleting requestCode would leave the title and description as positional arguments after the array. That only binds correctly if the parameter order lines up exactly, and it breaks silently if the order changes. So I pass them as title = and des = instead. Those names have to match the helper's parameter names, which I still need to confirm. Both branches need the same change, and any other callers of myRequestPermissions across the project probably need it too. A test should check that each branch still shows its own title and description (get_storage_camera_per_* and get_storage_per_* respectively), and that the callback still fires for the given taskId.